The daily and hourly report spreadsheets come out wrong in several ways. Anything the template has below the report area, such as a footer, gets overwritten or lands in the wrong place. A weekly totals row loses its revenue when the next week's first day sold nothing. When the report file cannot be built or written, the scheduled job still tries to mail it. The SMTP password is a fixed value in code instead of being set per deployment. Reports should keep template content intact, show correct weekly revenue, and be mailed only when the file really exists.

Both factories move the template's lower rows out of the report's way with `sheet.shiftRows(8, 18, statsList.size())`. That counts one row per summary entry. The daily report actually writes more than that: a day row, that day's detail rows, a day-total row, a weekly totals row at each week boundary, and a final TOTALS row. The hourly report writes an hour row, its details and a total row per hour, plus TOTALS. So anything the template keeps below the report area ends up inside the report. I plan to compute the real row count before shifting. For the daily sheet that means walking `statsList` in the same order the writer uses. I take the details size from `detailedStats`, treating a missing entry as zero. I add a weekly row whenever the day of week does not increase, and also for the first day.

I could restructure the writer to append the template rows afterwards, or copy them over by hand. Counting first keeps the existing `shiftRows` call and the writing loop as they are. The risk is that the count drifts from the writer, so the tests need to pin down where the template's content ends up.

The weekly revenue cell is filled only when `item.getRevenue() != null`. But `item` is the day that starts the new week, not the week being totalled. If that Monday had only rejections and a null revenue, the finished week's revenue disappears. The condition should look at `weeklyRevenue` itself, null-checked and compared with zero as before.

`emailReport` returns void and swallows both failures: building the workbook and writing it. `main` then calls `smtpClient.send(filename)` regardless, so it probably mails a stale file or hits an error. I'll make `emailReport` return a boolean in both factories, with false from every catch and true only after the write succeeds. `main` then sends only on true. A failed `createXls` now returns before a null workbook reaches `writeXlsToFile`. In `SMTPClient` the password comes from the `smtp.password` system property instead of a literal. Deployments must set it, which still needs a look in the launch scripts.

For tests, I add a helper that copies a template with a "Footer" cell in row 9 into a temp file. Both the daily and the hourly test use that copy and assert the footer sits just below the report. In the daily test that is row 21, after TOTALS on row 19. In the hourly test it is row 16, after TOTALS on row 14. I add an insufficient-balance purchase on 2026-11-23 with null revenue. A second daily report over Nov 16–29 must then show "$5.00" on the weekly totals row, followed by an empty Nov 23 day row. That purchase falls outside the first range, so the earlier assertions keep their values.

A new test calls `emailReport` on both factories with a filename in a folder that does not exist. It expects false and no file left behind. The hourly mail test configures GreenMail with the password it also sets as `smtp.password`, so the client's credentials really come from that property.